The gamepad manager screen's binding inflater, like several other settings binding inflaters, looks up its child views through a helper that lives in an unrelated measurement package, `E1_2.m`. That ties our UI layer to an internal class of a third-party analytics library, which could change or vanish with any library update and makes the code hard to read. The child lookups should go through the standard view binding support that the rest of the Android stack uses. Binding behaviour, including which views are required and how a missing view is reported, must stay exactly the same.

Right now the gamepad manager inflater checks required children in a fixed order: layout_toolbar, layout_button, button_title, button_icon, empty_view, empty_item, gamepad_list, scroll_view. Before each lookup it sets `id`, so the first null ends the nested chain with `id` naming that child. Every lookup goes through `E1_2.m(view, …)`, imported from `com.google.android.gms.internal.measurement`. I don't know what that helper does internally. It is used as a find-child-by-id that returns null when nothing is found. Depending on an internal class of a measurement library for something this basic is fragile, and it is the reason for the change.

`androidx.viewbinding.ViewBindings.findChildViewById` is the public helper made for exactly this: a child lookup that returns a nullable view. I'm calling it with an explicit `View` type argument and keeping the existing casts to `LinearLayoutCompat?`, `TextView?`, `ImageView?`, `RoundCornerConstraintLayout?`, `RecyclerView?` and `NestedScrollView?`. That keeps the swap mechanical. I could have let type inference pick the concrete type at each call, but keeping the casts means the only thing that changes is the call target. The nesting, the order of `id` assignments, the presence-only checks on button_title and button_icon, and the final `view as ConstraintLayout` cast all stay as they are. Replacing the nested ifs with early returns would also be tidier, but the comments rely on `id` being set just before each lookup, so I'm leaving the structure alone. For this to compile I add the `android.view.View` and `ViewBindings` imports and drop the `E1_2` import.

The same replacement has to happen everywhere `E1_2.m` is used. That includes the remote display settings inflater, the safety settings inflater and the network status inflater, and probably others. The network status inflater calls `E1_2.m<View?>` with an explicit type argument, and that becomes `findChildViewById<View>`. In the remote display inflater, some lookups run inside `screenView` rather than the root. Those must keep searching the same parent, because the comments say identical IDs appear in both screenView and footerView. Once the last caller is converted, I should check whether `E1_2` is still referenced anywhere. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the gamepad manager layout and check that each field is bound to the right child. It should also remove each required child in turn and check that the failure names that exact id. One more case: a root that is not a ConstraintLayout should still fail on the cast.